The dealer's service-request list has tests for showing the requests and keeping them offline, but nothing checks what happens when the dealer taps a request. The tap should open the customer's controller screen with the customer's details loaded, marked as a customer controller, and with deleting disabled, because a dealer must not delete a customer's controller. This needs test coverage.

The existing ServiceRequestTest opens the list, waits for the single request to appear, and checks the row text both online and offline. It never clicks a row. What I want to pin down is the whole path from a tap to the controller screen. I'll call performItemClick on the first row and take the next started activity from the list's host activity through shadowOf. The intent's "userId" extra should be "CUSTOMER". Then I'll build ViewControllerCustomer with that same intent, so the screen gets exactly what the list handed it rather than an intent I assemble myself.

Inside that screen the controller name loads asynchronously from the backend. So I'll wait until et_controller_name reads "Pump House" before asserting anything, otherwise the checks could run before the screen is ready. At that point the stored "controllerType" preference should be "CUSTOMER". btn_add_unit_delete should also be disabled. Both get asserted. assertFalse and EditText are new imports here. In the other test files I'm also replacing fully qualified names such as android.widget.TextView and the AlertDialog/ShadowDialog calls with imports, which is purely cosmetic. CustomerDeviceTest also gets a search test that filters customers by "zz" and by "ravi".